In the refund detail screen's setup, the title-bar padding and the refund query are each routed through a temporary local used only once. It is a small readability cleanup: the result should read more directly, with the same status-bar padding and the same refund lookup.

Right now onCreate pulls includeTitle.layoutTitle into a local just to call setPadding with the status bar height from StatusBarCommon.findStatusBarHeight. It also stores intent?.extras in a local `bundle` just to run bundle?.let and pass getInt("refundId") to queryRefundDetail. Neither local is used again, so they only add lines. I'll call setPadding straight on includeTitle.layoutTitle and chain intent?.extras?.let. I'm keeping the existing comments about status bar height and about missing extras.

The behaviour must stay the same. With null extras, no request is made and the content stays hidden, exactly as before. The padding uses the same view and the same value. I'm not changing how a missing refundId is read, since getInt's default is untouched. Nothing new needs a test. A quick manual check that the detail screen still loads, with the title padded below the status bar, is enough.